The tour store message list misbehaves when paging and filtering. When I scroll to load more, the new page replaces the rows already on screen, so earlier events disappear. Changing a filter keeps whatever offset paging had reached, so the new results can start partway through. After a filter change, the "assigned to me" relation that the screen starts with also drops out of the request. Paging should add rows, a new filter should start from the first page, and the default relation should persist.

Today the response handler in this activity clears allEventList on every retcode "0" reply and then adds the returned events. The adapter holds that same list instance, so a load-more call at a non-zero beginindex wipes the earlier rows and shows only the latest page. I want to clear only when beginindex is 0 and append otherwise. That keeps the in-place mutation the adapter depends on. I won't replace the list with a new one, because the existing comment warns the adapter would keep showing the old rows.

The filter path has two related faults. onActivityResult clears allEventMap and rebuilds it from the current filters, but it sends beginindex as it stands, so two load-more calls leave a filtered query starting at a later offset. I'll reset beginindex to 0 whenever resultCode is RESULT_OK, before the switch, so every filter screen is covered without touching each case. That also makes the first response after a filter change take the clear branch. Separately, the initial setup puts relation "1" into the map but never sets the relation field, so the rebuild omits it until a type is picked. Assigning relation = "1" and putting the field into the map keeps the label's default alive. I should still check that the rebuild actually reads relation when present. EvaluationMessageActivity shares the same clear-then-add and offset bugs and gets the equivalent fix.

A test should load two pages and assert that the row count grows. It should then apply a filter after paging and check that the request carries beginindex 0 and relation "1", and that the list holds only the first page of the new results. It should also confirm that a cancelled filter screen leaves the offset alone.